The simulation code still imports its column type enum and its exception recorder from the `com.SoldeBex` packages (`com.SoldeBex.Data.DataType` and `com.SoldeBex.Shared.ExceptionMonitor`). We want to remove that dependency so the module builds and runs on the project's own column type and error-logging facilities. Behaviour must stay exactly the same:
- Columns are still created as the same Double or Float types.
- Every caught exception is still recorded.
- Each handler still rethrows, returns false or carries on as it does today.

The same move is happening across the sibling classes, so this one should match them.

Today `Simulator` leans on two `com.SoldeBex` types. `DataType` supplies the column types it passes when it builds columns. It calls `getSchema().addField` with `DataType.Double` or `DataType.Float`. It calls `t.addColumn` for the dtw, gdd, rid and rt columns. It calls `dataStore.ensureColumn` for the same four names. `ExceptionMonitor.add(ex)` sits at the top of every catch block. After it, each block does one of three things, depending on the method: rethrows with `throw ex`, returns false, or falls through and keeps going. The class itself does nothing wrong. The problem is only that it is tied to packages we are removing. `ReachCalculator`, `NameModel` and `TraceTableImporter` are being moved to `com.ColumnType` and `com.ErrorLog` at the same time, so leaving this class behind would break the build.

I am doing a direct substitution rather than adding a shim that re-exports the old names. A shim would keep the `com.SoldeBex` package alive just to hold aliases, which defeats the goal. The call sites are mechanical and few in kind: two imports, a handful of type constants and a repeated catch-block call. Swapping them in place keeps each method's shape identical and is easy to review. I will also leave the catch blocks' structure alone. They stay where they are, and the rethrow, return-false and swallow choices stay as they are in each method. This is a dependency move, not an error-handling cleanup.

The main risk is that the new types must line up with the old ones. `ColumnType` must provide `Double` and `Float` members that mean the same storage types as before. The sibling classes also use `Int` and `Text`. The signatures also matter: `addField`, `addColumn` and `DataStore.ensureColumn` must accept `ColumnType` rather than `DataType`. Probably those classes are changing alongside this one, but I need to confirm it, or this file won't compile. If `ensureColumn` compares a persisted column's type against the requested one, the mapping from `ColumnType` to the stored representation has to match what `DataType` produced. Otherwise existing stores could be seen as mismatched.

For logging, I plan to call `ErrorLog.report(ex)`. The sibling classes call `ErrorLog.log(...)` instead. I need to check that `ErrorLog` actually exposes `report` and that it records exceptions with the same contract as `log`. If it does not, this class should use the same method as the others so there is one consistent entry point. In either case, the call must not throw, or it would mask the original exception in the handlers that rethrow.

Anything else in the project still importing `com.SoldeBex.Data.DataType` or `com.SoldeBex.Shared.ExceptionMonitor` has to move too before the old packages can go. A project-wide search for both names will settle that. The `STRINGS` table and column-naming helpers such as `ColumnNames.gddColumn` are untouched by this work.

A test should pin down three things. First, the columns `Simulator` creates, both in the schema and in the data store, come out as Double or Float exactly as before. Second, a failure inside a method that rethrows still propagates to the caller and is also recorded through the new logger. Third, methods that return false on failure still return false, and the swallowing methods still complete without throwing. A build check with the `com.SoldeBex` packages absent confirms that the dependency is really gone.